When someone unticks stores in one town and then moves to another town, the store filter on the dashboard forgets those choices. If they open the filter near Frankfurt, where every nearby store is ticked, and press OK, the saved filter should stay an exclusion filter so the stores they unticked elsewhere remain hidden when they go back. It should not be turned into something that lets those stores back in.

The filter dialog keeps the user's choices under the "CheckedStoreList" key in SaveData and writes the resulting filter under UserStoreFilterDialog.FILTER_NAME. That stored filter has an "isFilterPositiv" flag that says whether it lists stores to include or stores to exclude. The dialog probably works out that flag from the rows it is currently showing, which are only the stores near the current location. When all of those rows are ticked it probably decides that nothing is excluded and stores a positive filter. That drops the unticked entries that belong to stores in another town. Whether this happens in the OK handler or earlier when the list is merged still needs a look in the dialog code.

The fix belongs in the dialog. When it decides between a positive and a negative filter, it has to count unticked entries in the saved list, not only the rows on screen. A false entry for a store that is not nearby must keep the filter negative. I would rather merge with the saved map than rebuild the filter from the visible rows, because rebuilding is exactly how the old choices get lost.

I am adding a test to DashboardTest to pin this down. It opens the dashboard and waits for the first TOP page. It then seeds "CheckedStoreList" with five stores set to false, none of them near Frankfurt. It opens the filter and presses the positive button without changing anything, then idles the main looper. Finally it asserts that the string saved under FILTER_NAME contains "isFilterPositiv":false. The seeded names are made up so that none of them can show up in the nearby list.